The story page's notice of the last action is drawn in the theme's error colour. That makes every notice look like a failure, even routine confirmations of what was done. It should appear in the neutral info tone, the same way the story edit page shows the portal's notices, so that normal feedback no longer reads as an alarm.

StoryNoticeUi renders the notice string in a Text tagged "story.notice", coloured with MaterialTheme.colorScheme.error. Tapping it runs a dismiss lambda that copies the PortalUiState with an empty notice. The notice carries both failure messages and plain reports of what was done. Painting all of them in the error colour is the mismatch. The story edit page shows the portal's notice at the info level (StatusBanner with LogLevel.INFO), so this page should use that same tone.

I could pick a secondary colour from the theme. But reusing PosterColors.infoColor keeps both surfaces in the same shade. It appears to be a packed numeric colour, so I convert it with toULong() and wrap it in Color. That needs the androidx.compose.ui.graphics.Color import. I'll probably check that this conversion gives the intended colour and not a different packed form. I'll update the KDoc to say why the info tone is used. The padding, typography, test tag and tap-to-dismiss behaviour stay as they are. A test should pin down that the "story.notice" node still appears and still clears on tap. If feasible, it should also check the colour.